The selector screen is opened with bare integers for its data type (0, 1, 2, 3), and each caller has to know which number means brokers, countries, no-scam brokers or all brokers. That is easy to get wrong and hard to read. Callers and the selector itself should refer to these modes by meaningful names, with no change in behaviour.

Today RightQuestionSubmitActivity opens the selector with dataType = 3 for the searchable broker picker and dataType = 1 for the country picker. Comments next to the calls explain what those flags mean, which shows the numbers don't explain themselves. The same literals appear in other submit activities and in LiveSpreadActivity, which passes 0. SelectorPresenter and SelectorActivity switch on 0–3 to choose the request, the toolbar title, the search hint and whether the submit button starts enabled. Any value outside 0–3 quietly sends no request, so a mistyped number fails silently. It is not caught at compile time.

I'll use one shared set of named constants for the four modes and reference it everywhere: the callers, the presenter's `when`, the activity's `when`, the submit-enable checks, and the default `dataType` fields. The values must stay exactly 0–3 so anything still passing raw ints keeps working. I'm keeping `Int` rather than introducing an enum class, because the value travels through NavHelper and an intent. That way the parameter types don't change. A test should check that each named mode maps to the same request and title as before, and that the submit button still starts enabled only for the plain broker mode.